Toasts across the app are shown through two cryptic ToastUtils entry points, uppercase W and lowercase w. Which one to use is unclear, and the names say nothing about how the message is shown. Every toast should go through one clearly named short-duration call, so the code is consistent and readable.

In VideoPersonCenterViewModel, both onError handlers toast "当前无网络，请检查你的网络设置" through ToastUtils.W, and they only do so when the failure is an UnknownHostException. Any other error stays silent and the previous page stays in place. The same message and pattern appear in MyNoteModel. Other screens use W in some places and w in others. From the call sites it is unclear what separates the two, so I am moving every call site to ToastUtils.showShort. I am not keeping one of the odd names and aliasing the other to it, because showShort states the duration outright.

In this file the message text and the UnknownHostException check stay exactly as they are. Only the call changes. Every other W and w call elsewhere in the project has to switch too, including the showToast helper and ErrorToastHelper. Once that is done, a search should find no W or w calls left. I should probably check that showShort takes a nullable String, because several callers pass it.message or bean.message. A test should pin two things down. An UnknownHostException still shows the no-network toast. Any other error shows nothing.